The week timetable shows the wrong courses around the new year. Any week that spans December and January, whether it is opened that way or reached with the arrows, can hide courses on days in the other year or show them in the wrong week. This affects both the class week screen and the signed-in user's own week view, and it gets worse with each click back and forth over the year boundary. Each day in the grid should keep its real year. I also want tests for two loading cases: a background load that runs at once, and a user who leaves before courses arrive.

The fragment's header builder keeps one int field, year. It uses that field for the leap-year test and for the tags on the day headers. Each tag is the year followed by the month, and courses are matched against those tags. To work out the neighbouring months, the initial week setup calls showLastMonth and then showNextMonth. Both change the field: the first steps year back when the month is January, the second steps it on when the month is December. The current month's tag is then built from whatever the field holds after both calls. So in December or January the "current" tag can carry the wrong year, and the next month's tag is built from a year that showLastMonth may already have moved.

The week-stepping methods have the opposite problem. There, year is a parameter holding the label's year. The code calls showLastMonth or showNextMonth, which step the field, and then builds the neighbour month's tag from the parameter, not from the stepped field. When you page from January back into December, the December columns get January's year, and the reverse happens going forward. After a step that stays inside the labelled month, nothing puts the field back, so the error carries into the next click.

I'll keep the existing tag format and the month helpers rather than rebuild the headers with Calendar date arithmetic. A rewrite would be cleaner, but it would touch every column branch of a long method that already handles weeks spanning two months. The smaller fix has four parts. In the setup, reset the field to the calendar's year after showLastMonth, and build the current tag straight from c. When the header is finished, set the field from day1's tag, because day1's month is the one the label shows. In the step methods, build the neighbour tag from this.year. In the branch where Monday stays in the labelled month, restore this.year from the parameter. I'll update the doc comment on the field to say it follows the month label.

The edge cases I care about are a week opened on Monday 31 December, a week opened midweek in January whose Monday is in December, and a January-to-February week as a regression check within one year. Paging must be tested both ways and more than once, because the old bug built up with each click. The test data probably needs courses on 26 and 31 December, on 3 and 4 January, and on 1 February, for both the user's own class and a chosen class. I still need to check what the fake backend returns.

On the test side, I'll turn the existing click-and-assert loop into a helper that takes several cells, so each test states expected text per press. A second helper hosts the fragment in a bare FragmentActivity with its calendar set before it attaches. That relies on the fragment's c being reachable from the test package, which still needs a look.

I also want two loading cases pinned down using ShadowPausedAsyncTask's executor override. The first runs tasks inline: a class week whose load starts at once must still ask for that class and show "党的建设". The second queues tasks: if the screen is paused, stopped and destroyed before the single load runs, running it afterwards must not crash. Whether the fragment code needs changes for either case is something I still have to check.